In the web service properties dialog, the block that enables or disables controls when the service type changes keeps the service type's capability flags in locals called b1 through b4. Anyone reading it has to look back to see which flag drives which control, and a slip, such as gating the explicit check box on the wrong flag, would be easy to miss in review. The locals should have names that say what each one means. Behaviour must stay exactly as it is: the same controls are enabled under the same conditions.

When the service type combo box selection changes, the code reads four booleans from the selected SAWebService.ServiceType: isURLPathApplicable, isFormatApplicable, isDataTypeApplicable and isServiceNamePrefixApplicable. It stores them as b1, b2, b3 and b4. b1 gates the URL path label and the off, on and elements radio buttons. b2 gates the format label, the format combo box, and part of the condition for _explicitCheckBox. b3 gates the data type label and combo box. b4 gates the service name prefix label and text field. The logic is right, but the numbered names hide which flag goes where. That matters most in the compound _explicitCheckBox expression.

I'm only going to rename these locals after the getters they come from: urlPathApplicable, formatApplicable, dataTypeApplicable and serviceNamePrefixApplicable. I considered calling the getters inline at each setEnabled site and dropping the locals. That would repeat calls like st.isURLPathApplicable() four times and make the lines longer, and renaming is the smaller, clearer step. I'm leaving the existing comment about reading the format combo box's selection even when format is not applicable, along with the behaviour it describes, untouched. Changing that is outside this cleanup.

The locals belong to this one block, so nothing else in the file or project should need to change. I'll still check that none of the new names shadow or clash with a field or another local in the enclosing method. No test should change: the enabled state of every control for each service type must be identical before and after. If there's already a UI test that steps through the service types and checks enabled flags, it should pass unchanged. If not, a good test would set each ServiceType in turn and check that each control group's enabled state matches the corresponding isXxxApplicable value.